The worker classes that serve client connections from a pool all keep the accepted connection in a field named `ss`. That name reads like "server socket", but the field holds the per-client `Socket` handed over by the pool, not a listening socket. Anyone tracing the wait/notify handoff, the timeout setup or the close logic has to stop and work out what `ss` is. The field should have a plain, accurate name in every such worker, so the three classes read alike. Behaviour must not change.

In RegWorker the private field `ss` is the client connection. `setSocket` assigns it and calls `notify()`. `run` waits while it is null and calls `handleClient`, then clears it before going back to the idle pool. `handleClient` sets the read timeout from `timeout*1000` and TCP_NODELAY, passes the streams to `ClientRegistry.register`, and closes the connection in the finally block. Worker and InternalWorker follow the same pattern with the same field name. The name `ss` is the only problem, because it suggests a ServerSocket. I'll call the field `socket`, which matches the `Socket` type and the existing `setSocket` method.

The field is private, so only its own class can refer to it. Renaming it in RegWorker, Worker and InternalWorker is a local edit in each file, and callers that go through `setSocket` are unaffected. The parameter names `s` and `sock` are local and can stay. I also leave the comments alone, including the one in RegWorker's finally block that describes the close. Every read and write of the field has to change together: the constructor initialiser, `setSocket`, the null check in the wait loop, the reset after `handleClient`, the timeout and nodelay calls, the stream getters and the `close()` call. If the old name survives anywhere, the class will not compile, so the compiler catches any I miss.

Nothing changes at run time. The synchronization, the pool size checks and the exception handling stay exactly as they are. No new test is needed. The existing behaviour still needs to hold: a socket set before the worker starts waiting is still picked up, and the connection is closed whether or not the handler throws. Building all three classes will show that no reference to `ss` is left.